The update check compares the server's reported version against a number written into the code. Every release now needs that number edited by hand. If it is forgotten, installed builds either keep offering an update they already have or miss a real one. The comparison should always follow the version of the build that is installed.

Right now the Updater treats any server versionCode of 32 or lower as "up to date". In automatic mode that means no dialog, and in manual mode it shows the "You are up to date" message. The resume path after a restart also drops the pending install when the stored expected code is 32 or lower. MainActivity offers the update on the login page only when Updater.available is above 32. Those three literals all stand for the installed version but are kept separately. Once the app's real version code moves past 32 without the literals being bumped, an equal-version build would be offered as an update. I'll replace each with BuildConfig.VERSION_CODE. That is what the build already declares, so it can't drift, and I won't add a separate constant that would need the same manual upkeep.

The comparisons stay the same, <= for "nothing newer" and > for "offer it". So the server reporting exactly the installed code still counts as up to date. The resume guard's comment about a default of 0 failing the test still holds. A test should pin the boundary: equal to VERSION_CODE is ignored, VERSION_CODE + 1 is offered. Other places that may still hardcode 32 need a look.